The Koin definition classes, RechargeDaoDefinition among them, call Koin and Kotlin runtime helpers through short, opaque names such as Intrinsics.e, Scope.d and Reflection.b. Nobody can tell what these calls do. They should use the real, readable API names, and behaviour must not change.

Today RechargeDaoDefinition.invoke null-checks its Scope and DefinitionParameters through Intrinsics.e. It then resolves PosDatabase through $this$single.d(Reflection.b(PosDatabase.class), null, null) and returns db.rechargeDao(). These names hide what happens. The calls are the standard checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I swap each one for its readable name. I keep the same arguments, including the two null qualifier and parameter slots, and the same cast. I could add wrapper helpers, but that would only add a second layer of names. Calling the library API directly reads best. The comment about PosDatabase needing to be registered stays as it is.

Every other definition uses the same pattern: the other DAO singles, PosDatabaseDefinition, and the repository factories. They have to change together so the module reads the same everywhere. InvoiceUseCaseFactory also needs its class, interface and method renamed, not just its calls. A test should resolve RechargeDao twice and check it gets the same instance from a single PosDatabase.